The driver document screen does not fit the rest of the app. It calls networking, image-loading and preference methods under unclear names that do not match the Retrofit, OkHttp and Glide APIs the other screens use, so it will not build alongside them. It also has two logic errors. Submit lets the driver leave once they are logged in, even if their documents are not uploaded. Both the document list request and the upload send the user id where the provider id is expected. The screen should build, load and upload against the correct id, and allow leaving only once documents are uploaded.

Right now the document activity speaks an odd dialect. The request is typed as b_2, the callback as d_2 with methods a and b, the response as b0_2 read through a(), and multipart fields are a map of c0_2. The client is created with .b(ApiService.class), and the Glide chain calls .j(), .c0() and .l(). None of these names tell me what they mean. The sibling screens I'm touching, such as the add-vehicle dialog and the payment activity, are moving to plain retrofit2 Call, Callback and Response, okhttp3 RequestBody and create(). This screen has to match them or it won't compile against the shared ApiService.

The mechanical part is a straight mapping. The failure callback becomes onFailure and the success callback becomes onResponse. Every response.a() becomes response.body(). The HashMap of parts becomes HashMap<String, RequestBody>, still filled through ApiClient.textBody. For Glide, the two drawable calls both get the uploading drawable, and I read them as placeholder and error. It's unclear what the bare .j() asked for, so I keep only placeholder and error rather than guess an equivalent. The image compress task is wired with setOnCompleteListener today. I'll switch it to setCallback, which probably matches what ImageCompressTask exposes now, but that still needs a look.

Two behaviour fixes ride along because they are wrong on their face. onSubmitClick gates goHome on preferences.isLoggedIn(), but the toast it shows otherwise says to upload documents. Both loadDocuments and the upload success path already store setDocumentUploaded, so the gate should read isDocumentUploaded(). I'll also update the method's doc comment. Both requests send "id" from getUserId() alongside "type" 8. The add-vehicle dialog sets a provider id and the payment screen moves to getProviderId() too, so I use getProviderId() here. That keeps the server_token/id pair consistent. I'm not inventing a new preference, only reading the one the screen itself writes.

Edge cases I want to keep intact. When the list comes back empty, the upload requirement counts as met, and that branch stays. When no new image was picked, imagePath is empty and the file part is passed as null, so only text fields go up. expired_date is added only when getDocumentDetails().isIsExpiredDate() is true, and it is still cleared when a dialog opens so a stale date isn't sent. On success and on an unsuccessful response of the upload, imageUri and imagePath are reset, so the same file isn't resent, while the failure callback resets only imageUri. response.body() is dereferenced right after apiManager.checkResponse(response) passes. I'm relying on that check to reject a null body, but I should confirm it does.

Outside this file, the preferences class probably needs to expose getProviderId and isDocumentUploaded. ApiClient needs create-style access and filePart/textBody returning OkHttp types. ApiService's getDocumentList and uploadDocument signatures must return Call and accept RequestBody maps. RegisterActivity and the others are being converted in the same sweep, so the compile should go green together.

A test should pin down the submit gate. With setDocumentUploaded(false), submit shows the upload message and stays on the screen. With true, it goes home. It should also assert that both the list request and the upload send the provider id under "id" and that expired_date is omitted for documents without an expiry. A failing call should dismiss progress, and a failed upload should clear imagePath.